After calling start() on the scan frame animation, nothing moves until something else happens to trigger a redraw, and the drawable also reports itself as fully transparent. Starting should resume the scan animation right away, and the reported opacity should match what the drawable actually paints.

ScanFrameDrawable drives its animation from draw itself. After drawing the scan bitmap into the rect from advanceScanRect, it calls invalidateSelf only while running is true. stop clears the flag, so the loop ends after the current frame. start only sets running back to true, and the comment admits that another draw call is needed to resume. If the view is idle, that call may never come, so the animation stays frozen. The fix is to call invalidateSelf inside start's !isRunning() branch. That kicks off one frame, and the existing loop in draw carries on from there. I'm not adding a separate scheduler or scheduleSelf timing, because draw already owns the loop. Keeping the call inside the guard means a repeated start does no redundant invalidate. The comment in draw needs updating to say start now requests the redraw.

getOpacity currently returns PixelFormat.TRANSPARENT. That value claims the drawable draws nothing, yet draw renders a bitmap with a paint over the bounds. TRANSLUCENT describes partially transparent output correctly, so I'll change it, since callers may otherwise treat the drawable as invisible. A test should check that start after stop triggers invalidation through a Drawable.Callback, that a second start while running does not, and that getOpacity returns TRANSLUCENT.